The receiver picks the queue subfolder for a picked asset by passing bare numbers (0 for images, 1 for videos) to the copy helper. Those magic values are easy to mix up or get out of step with the helper. Calls should read clearly as image or video.

In MediaAssetReceiver, the branch for a picked asset checks whether the MIME type contains "image" or "video". It then calls Utils.copyToQueueFolder with the literal 0 or 1, and the handler gets back the copied Uri. Nothing at the call site says that 0 means image and 1 means video. Reading the code means opening the helper, and a swapped value would put files in the wrong place without any error. The resize code is also moving away from inline literals toward named suffix constants, so this matches that effort.

I'll give Utils named constants, IMAGE and VIDEO, and pass those instead. An enum would be stricter, but it would change the helper's signature and every caller, which is more than this needs. The constants must keep the values 0 and 1 so behaviour stays the same. Other callers of copyToQueueFolder probably still pass literals and need a check. A test should confirm that images and videos still land in their usual folders.